Three buttons on the TelleLin (dream plan) screen need to work. Give feedback should start a support email with the "give feedback" subject instead of the old contact form. Learn more should open the dream plan page in the in-app web view, using the app id and key the page provider supplies through remote config. Share should capture the foreground part of the screen, falling back to the whole window, and still keep the terms out of the picture. Today the fragment leans on helpers and fields that probably do not resolve, so none of this can be relied on.

Right now the feedback click calls Dialogs.showContactUsForm. Learn more builds a TelleLinPopUpMessage by wrapping remoteConfig.sdkAppId and sdkAppKey in default(long(...)) and default(string(...)), then passes only the message to viewModel.showPopupMessage. The share click looks up the foreground layout through it.viewOf(...) and hands it to socialDispatcher, which the class probably never declares. These wrappers and extensions are unclear, and they likely do not resolve here.

For feedback I will call SelfCareUtils.sendSupportEmail with the view's context, the give_feedback string as subject and an empty body. For learn more I will give TelleLinRC typed sdkAppId (Long) and sdkAppKey (String) properties. That lets the fragment pass them straight into the message with no conversion. I will also give the view model a showPopupMessage(context, message) that opens message.pageUrl through SelfCareUtils.openWebView. It needs the context because the web view is launched from there, so the fragment passes it.context. For share I will declare a SocialShareDispatcher field in the fragment and find R.id.foreground_layout with rootView.findViewById. If the lookup returns null, the existing fallback to rootView still covers it.

Tests should check several things. Learn more should open dream_plan_page_url and not depend on how the app id and key are parsed. Feedback should launch an email with the feedback subject. Before the capture, the terms view should be INVISIBLE. The screenshot should use foreground_layout when it is present and the root view when it is not. Other callers of the old single-argument showPopupMessage, if any, still need a look.